On the clock-in page, if GPS is off when a location is requested (on first load or on 重新定位), the page switches GPS on and reads the location two seconds later. If the user leaves the page within those two seconds, that delayed read still runs against a fragment that has already been destroyed. Leaving the page before the retry should end quietly, with no leftover work afterwards.

Right now, in both the initial GPS check and the onReLocation callback, ClockInFragment calls toggleGPS() and then builds a fresh anonymous Handler inline and posts a 2000 ms Runnable that reads the location. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the pending Runnable. It stops the one-second clock and calls locationManager.removeUpdates, but the queued read can still fire after super.onDestroy(). The inline comment also claims the handler posts to the looper of whichever thread runs the callback. That is true but vague, and it hides the real problem. I could guard the Runnable with a check such as isAdded(), but that still leaves the message queued and the fragment referenced until it fires. Cancelling at the source is cleaner.

So I'll hold one Handler as a field. It is created with the fragment, which probably happens on the main thread, so it should post there. Both branches will share it, and onDestroy will call handler.removeCallbacksAndMessages(null) before clearing ServerTime. Passing null clears every pending post, including when onReLocation was tapped several times. ClockOutFragment has the same pattern and needs the identical treatment. The doc comment on onDestroy should mention the delayed reads. A test should turn the GPS provider off, build AttendanceHomeActivity, then pause, stop and destroy it, and advance the main looper past the two seconds. Idling past the retry should then complete without error.